The item bindings for hint, gift, hyperlink and album messages still refer to the date-time include as `layoutDateTime`. The date-time section should be reached under a single include name, `includeDateTime`, in every item binding. Each binding should also fully satisfy the data-binding contract, so the project builds and date-time changes keep propagating through registration, pending checks, invalidation and execution.

In this binding the date-time child is named `layoutDateTime` in four places. The constructor registers it with `setContainedBinding` so its changes reach `onFieldChange`. `hasPendingBindings` returns true when the child still has work. `invalidateAll` sets `mDirtyFlags` to 2, the full-rebind bit above the include bit 0x1, and invalidates the child. `executeBindings` clears the flags and then runs `executeBindingsOn` on the child. The generated base classes probably now expose the include as `includeDateTime`, so each of those references has to follow. I rename it in place rather than keeping an alias, because then one name covers every item binding. The other includes, `layoutHeadOther` and `headOther`, keep their names, and the dirty-flag values stay as they are.

These layouts declare no variables. I add a `setVariable` override that ignores its arguments and returns true, following the form the sibling bindings get. The same rename and override have to go into every sibling impl. I also need to search for any remaining `layoutDateTime` references. A test should inflate each layout and check that the date-time child is non-null. It should also check that `invalidateAll` makes `hasPendingBindings` true and that `executePendingBindings` runs the child's bindings.